Several screens pass bare magic numbers where named meanings exist. Examples are the navigation bar style (-1), the address picker's initial and reset level (0), and the "all orders" status check (-1). Readers have to guess what these mean, and they can drift out of sync with the definitions they stand for. The call sites should use the named values so the intent is explicit, with no change in behaviour.

In AddressActivity, initTitle calls nav.titleBarStyle(-1), and the nested picker state sets current = 0 both at declaration and in reset(). That same class already declares CITY = 1 and DISTRICT = 2, so 0 is plainly meant as PROVINCE. I'll use PROVINCE in both places so the starting level and the reset level read the same way. For the title bar I'll pass NavigationBar.STYLE_WHITE instead of -1. I still need to confirm that constant's value is -1, so the style applied stays the same.

The same literal appears in UpdatePhoneActivity and UpdatePasswordActivity, so they get the identical swap. OrderSellerActivity compares orderStatus to -1 to route to allOfSellerOrder. That check should read ALL_ORDER, which is probably inherited from OrderActivity, and its value needs checking too. No logic changes. A test should pin down that reset() leaves current at the province level and clears province, city and district. It should also check that these screens still get the white bar, and that the seller list still calls allOfSellerOrder for the all-orders tab.